The main activity has a few readability problems that make it easy to misread. The orientation listener compares display rotation against bare numbers and needs a comment to explain them. A local variable in the push-notification block has the same name as the class logger. Other names, such as `arg0`, `mRotation` and `linearLayout`, are misleading or meaningless. The CoolaData setup builds log messages by joining pieces that could be one literal. I want this tidied so the code explains itself, with no change in behaviour, log text or tracker setup.

At present, `hideSystemUI` checks `Build.VERSION.SDK_INT >= 19` and then applies immersive flags to the content view, which it stores in a variable called `linearLayout`. Nothing shows that the content view is a LinearLayout, so the name claims more than the code knows. Comparing against `Build.VERSION_CODES.KITKAT` is the same threshold of 19 but says what it means. `contentView` describes what `findViewById(android.R.id.content)` returns without guessing its type.

In the intent handling, the `AppEventsLogger` is held in a local called `logger`. The class also uses a `logger` member for `logger.info` and `logger.debug` elsewhere. The local lives inside the `if (payload != null)` block, so it does not actually hide the member in the orientation listener or the CoolaData code. It still makes a reader stop and work out which logger is meant. Renaming the local to `appEventsLogger` removes that doubt. I prefer that over renaming the member, which is used in many more places.

The orientation listener is the main reason for this work. It reads `getDefaultDisplay().getRotation()` into a local named `mRotation`. The `m` prefix is this class's convention for fields, as in `mLastRotation` and `mWindowManager`, so a local with that prefix looks like state that persists. It then compares the value with 1 and 3 and needs a comment to say those are 90 and 270 degrees. `Surface.ROTATION_90` and `Surface.ROTATION_270` have those same values, so using them keeps the condition identical and makes the comment unnecessary. That requires importing `android.view.Surface`. I am also renaming the callback parameter `arg0` to `orientation`, which matches the meaning of the sensor angle even though the body never reads it. The logic stays as it is: redraw only when the rotation is one of the two landscape values and differs from `mLastRotation`, then store it. Portrait readings still leave `mLastRotation` alone, as the existing comment says.

In the CoolaData branch, each side declares a `coolaToken` local that is used once, and logs a message made by concatenating two literals. Passing the token literal straight into `setupTracker` removes a variable that adds nothing. The two log strings become single literals with the same text: "CoolaTracker: COOLADATA_TOKEN_PROD" and "CoolaTracker COOLADATA_TOKEN_DEV". I am keeping the colon-versus-no-colon difference exactly as it is, since someone may be searching logs for either. The branch condition and the `handleAppConfigData(configSuffix)` call are not part of this cleanup, and I am leaving them and their comment untouched.

Nothing else should need to change. Every identifier I rename is a local or a parameter, so no other file can refer to it. The `Surface` and `VERSION_CODES` constants are standard framework values equal to the literals they replace. I should still compile and check that no other local in the file is named `rotation` or `appEventsLogger` in an overlapping scope.

For verification, the behaviour to pin down is that turning the device between the two landscape orientations still triggers exactly one `CallForceRedraw` per change. Portrait and repeated landscape readings should trigger none. The "<rot> changed >>>" log line should still print the numeric rotation. Opening the app from a push payload should still log the notification open, and the tracker should still be set up with the same token on each path.